Robolectric tests that open the main screen fail whenever Picasso is used, for example to load a promotion's image. Picasso.get() expects a context that the app's manifest content provider supplies on a device. The test application should make Picasso usable in tests just as a device does.

Today TestLogisticsApp.onCreate sets up the stub api, resets the Play Services caches and then calls super.onCreate. On a device, Android creates the content providers declared in the manifest before Application.onCreate runs. That is how PicassoProvider captures the context that Picasso.get() later uses. Robolectric does not create those providers, so in tests Picasso.get() has no context. New tests, such as the promotion dialog test with an image like "winter.png", probably reach Picasso through MainActivity.

The fix belongs in the test app rather than in production code, because production code should keep relying on the provider. I will call Robolectric.setupContentProvider for PicassoProvider before super.onCreate, which keeps the device order. The authority has to match the one the Picasso library declares, which is probably the package name plus ".com.squareup.picasso". That still needs checking against the merged manifest. The promotion test is the one that pins this down: a promotion with an image must show its title and text without crashing.